Two problems in Tower2. While the tower is in state 4 it does nothing to its target and never even turns toward it. On teardown, its animated sprite stays attached to the slot's scene node whenever its animation isn't running, which leaves stray sprites behind. State 4 should keep the tower aimed at its target, and cleanup should always remove the sprite.

In the targeting code, states below 4 call shooter.aimAndFire, state 5 calls aimAndShoot, and state 4 falls through with no branch. So during that phase the shooter gets no call at all and doesn't track the target. I want state 4 to aim without firing, using a shooter call that takes only the target and no damage value. I need to check whether the shooter class already has such a method or whether I add aimAndIdle there. States above 5 still get nothing, which I leave alone.

In cleanup, the detach of animSprite sits inside the isAnimationRunning check, and a comment says the sprite is detached only when its animation is running. A sprite whose animation already stopped therefore stays attached to the slot child. Stopping the animation only matters when it's running, but the detach should happen every time. So I keep the stop inside the check, move the detach out after it, and drop the comment. A test should tear down a tower whose animation has ended and confirm the sprite is gone from the slot node.